The video adapter's ad checks no longer compile or resolve their remote-config flags, because they refer to `AdsConfig.is_load_inter_view` and `AdsConfig.is_load_native_edit` as members of `AdsConfig`. The same two remote-config keys must still gate the interstitial and the native edit ad, so ad behaviour stays unchanged.

In `VideoAdapter` two places read remote-config booleans through `AdsConfig.getConfigBooleanWithKey`. The first gates the interstitial, which is shown when `Common.getViewVideoCounts` is even, consent allows ads, and there is a network connection. The second, in `onDismissDialog`, gates the native edit ad when `isOpenShareVideo` is false. Both pass the key as a member reference on `AdsConfig`, and those references are what's failing. Probably `AdsConfig` no longer exposes them as constants. Only this file changes, so I can't restore or add the constants there.

My fix is to pass the literal key names "is_load_inter_view" and "is_load_native_edit" directly. I still need to confirm that these strings exactly match the keys the config source uses, since a typo would silently fall back to the default of true. A test should check that setting each key to false suppresses its ad, and that when a key is absent both paths still default to loading.